The settings screen inflates its toolbar from a hard-coded numeric layout ID. The number only works while generated resource IDs stay the same, so any resource change can load the wrong layout or crash. The toolbar should be referenced by its resource name.

Right now BaseSettingsFragment's onCreateView inflates its Toolbar with the literal 2130968711 against linearLayout, without attaching it. It then makes that toolbar the activity's support action bar. The literal is a raw generated ID. It breaks silently as soon as the R class is regenerated with different values, or if this code builds in a module whose IDs are assigned differently. The likely result is a ClassCastException on the Toolbar cast, or simply the wrong view. The layout it points to is probably view_settings_toolbar, and the constant should come from the common module's R class, com.belrelix.common.R.

I'd rather not look the ID up at runtime through getIdentifier, because that loses compile-time checking. The import of com.belrelix.common.R is needed here, and I still need to confirm that view_settings_toolbar exists in that module and has a Toolbar root. Other files probably have similar literals that need the same treatment. A test should open a settings fragment and assert that the inflated view is a Toolbar and becomes the activity's action bar.